The price-adjustment routine in the product view model, modifyAllProductPrices, is hard to read. The list of products fetched from the DAO is named `product`, which the per-item lambda parameter also uses and shadows. The mapped result is just `update`. The snapshots of each product's fields carry leftover names like `rumortest` and `maxratiotest`, even though they hold the rumor flag and the min and max prices. I want these names to say what the values are, so the bound logic can be reviewed safely. Prices, rumor clearing and what gets inserted must not change.

modifyAllProductPrices loads every product through repository.productDao.getAllItems() into a value named `product`. It then maps over that same collection with a lambda whose parameter is also `product`. Inside the lambda the item shadows the list, which is legal but confusing and probably draws a shadowing warning. The result goes into `update` and is passed to productDao.insertItems. Per item, the code takes a forward factor and computes newPrice. It then copies rumor, currentPrice, maxPrice and minPrice into locals named `rumortest`, `currentpricetest`, `maxratiotest` and `minratiotest`. The "ratio" and "test" parts are misleading, because these are plain values, not ratios and not test helpers. That is exactly where a reader has to check the clamp and rumor-clearing rules against the comments.

My plan is a pure rename. The list becomes `products` and the mapped list becomes `updatedProducts`. The four locals take the names of the fields they copy: `rumor`, `currentPrice`, `maxPrice`, `minPrice`. Matching the property names is fine, because every field access in the lambda goes through `product.`, so the plain names only resolve to the locals. I considered dropping the locals and reading `product.minPrice` and the others directly. I keep them because `product.rumor` is assigned 0 inside the same block, and a snapshot taken before that write makes the order of evaluation obvious. Removing the locals would change the structure, not just the naming.

The semantics must stay identical. The conditions keep the same operators: `!= 1` on rumor, strict `<` and `>` against the bounds, and the strict `>` and `<` checks that clear rumor. Each rumor check compares the new price with the bound that currentPrice was beyond. The `toInt` truncations are untouched. I leave the odd indentation of the `else if` under the rumor branch alone, to keep this a rename. Before finishing, I still need to check the part of the lambda between the rumor block and the final insert. Any remaining use of the old names there, such as a reference to `update` or one of the `*test` locals, has to be renamed too, or the code won't compile. Nothing outside this function should reference these locals.

Tests should pin the behaviour the comments describe, so a rename can't quietly change it. With rumor not 1, a price below min comes back from the min times the factor, truncated. A price above max comes back from the max divided by the factor. With rumor 1, a current price beyond a bound is stepped back by the reverse factor. Rumor is reset to 0 only when the new price ends up strictly inside the bound it had been beyond. The list passed to insertItems should also contain every fetched product.